Service instances loaded by ServiceDao lose their protocol, host, port and context URL. Only auth type, custom header and param, and client credentials come through. Any caller that needs to reach or identify the instance's endpoint gets empty values. It should get the stored ones.

ServiceDao builds each instance from instanceObj. Today it copies the auth type (parsed through AuthorizationType.parse), the custom header, the custom param and the client id, which it decodes with Encrypters when it is non-empty. The endpoint fields are never read. So anything that later builds a URL from the instance, or compares it to a configured server, has no protocol, host, port or context path to work with. The fix is to read Property.PROTOCOL, HOST, PORT and CONTEXTURL from the same object with plain setters, next to the other simple fields. That keeps all field mapping in one place instead of having callers read the raw object themselves.

For edge cases, PORT is read with getInt, unlike the string fields. I still need to check what getInt returns when the stored port is missing or blank. It may throw or return a default, so I should confirm the Property constants and setters exist and match the stored keys. A test should load a stored instance and check all four values come back, plus the case where the port is absent.